The delete-confirmation helper in SavingModeSetActivity takes a parameter called `i`, which says nothing about what it holds. Related activities are getting clearer local names at the same time. This helper's parameter should also say plainly that it is the position of the mode being deleted, with no change in behaviour.

Today showDeleteConfirm(int i) builds an AlertDialog with the notify title and the delete-mode tips message. It passes `i` into a SavingModeClickListener for the OK button, uses a SavingModeNoOpListener for cancel, then shows the dialog. The name `i` reads like a loop counter, but the value is the index of the saving mode the user wants to remove. Probably the listener uses it to pick which mode to delete, though I'd still check that inside SavingModeClickListener. Renaming it to `index` makes that clear where it is passed on.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site changes, and the method signature stays otherwise the same. The dialog setup and listeners stay as they are. There is no new behaviour for a test to cover. A build check is enough, along with maybe a manual delete-confirm run confirming that the right mode still gets removed.